Opening the video detail screen freezes, and can trigger an app-not-responding error, while the first video frame is pulled over the network to serve as the poster. The screen should open and start playing right away, with the poster appearing once the frame arrives.

Right now `Util.getNetVideoBitmap` runs on the main thread right after `jzvdStd.setUp`. It probably reads the remote video to decode a frame, so the UI stalls for as long as that network work takes, and `startVideo()` waits behind it. The fix is to fetch the bitmap on a background thread and hand the result back with `runOnUiThread`, where Glide loads it into `jzvdStd.posterImageView`. A plain `Thread` is enough for a single fire-and-forget job. Glide's own async loading doesn't help here, because the slow part is producing the bitmap, not displaying it.

The main edge case is the user leaving before the frame arrives. Calling `Glide.with(this)` on a destroyed activity throws, so I check `isDestroyed()` on the UI thread first. I leave a null bitmap to Glide. A test should confirm the screen opens without blocking, the poster appears later, and closing early doesn't crash.